The daily record list pages its logs: pulling up past the end loads the next page, and pulling down refreshes from the start. Nothing checks that these two work together. Once a user has loaded two pages and then refreshes, the list should fall back to exactly the first page. The next pull-up should bring back the same second page, not skip it or stop loading. Without a check, a stale page position after a refresh could quietly hide logs from managers. A regression test for this sequence is wanted.

The existing tests in this class exercise adding a log and checking its stored fields, such as subject, category_id and customer_id. None of them drives the list's paging. The list is a PullToRefreshListView found as "customer_list_view". The paging state behind it, probably a page counter in the list activity, has to be reset by a pull-down. If it is not, the next pull-up after a refresh would ask for page three, or nothing at all. I want a test that pins down the whole sequence rather than a single load.

For this I seed the store with 45 logs in "crm_logs", all for role 2 and category 4 and with empty files. That should be more than two pages, so page two is full and the end of the data is never reached. I open the list as MANAGER on "user_daily_record_work_crm" and record the first-page row count. Then I pull up and assert the count grew. Next I pull down and assert the count is back to the first page. Finally I pull up again and assert it equals the two-page count exactly. I compare counts against each other instead of hard-coding a page size, so the test does not depend on the server's page length. It also does not depend on whether the adapter counts header or footer rows.

Swipes are not always enough on the first try, so I swipe in a small loop. It stops as soon as the adapter count changes, or after ten attempts. If loading is broken, the counts stay equal and the assertions fail, so the test cannot hang. I read the adapter through getRefreshableView().getAdapter().getCount(). Only the test class changes, with imports for JsonArray and PullToRefreshListView.